The balance transfer home screen has three problems. A transfer to a dealer can go through without the dealer's mobile number being verified, even after the number has been edited since it was last checked. Choosing a dealer whose name contains "(" cuts the name short in the mobile field. And the screen keeps a static reference to itself that is never released, which keeps dead screens in memory. Dealer transfers should require a verified number that still matches the current entry. Dealer names should come through intact. The stale reference should go away when the screen closes.

Today the submit handler checks the other inputs, including the amount, and then calls balanceTransferMethod. For a dealer it never checks whether mobile_no holds a verified value. The text watcher's afterTextChanged only shows a warning when the text is exactly 10 characters long, so editing the number after verification leaves the old mobile_no in place. I will add a branch before the final else. When userTypeName is "dealer" (case-insensitive) and mobile_no is null, it shows "Please verify Mobile No. !" and stops. In afterTextChanged I reset mobile_no to null for dealers, so any edit forces a fresh verification. I guard userTypeName against null there, because the watcher can fire before a user type is chosen. The submit branch needs no such guard only if userTypeName is always set by the time submit runs, and that still needs a look.

For dealer selection (request code 104), getDealerList builds the label as name + "(Current Balance :" + balance + " )", and the code keeps only the text before the first "(". I will instead strip everything from the last "(" to the end, so "A(B)(Current Balance :500 )" becomes "A(B)". If the label has no "(", nothing is removed. I keep the split and its length check so the surrounding flow stays the same. Setting mobileText programmatically probably fires the same watcher and clears mobile_no for dealers. I need to check whether the selected dealer still gets verified afterwards.

The static balanceTransferHomeActivity is overwritten on every onCreate and never cleared. I will add onDestroy and null the field only when it still points to this instance. Otherwise an older instance being destroyed late would wipe the handle of a newer, live one. Any code that reads this static probably assumes it is non-null and needs a null check; that still needs a look.

Tests should pin four things. A dealer transfer with a null mobile_no shows the toast and does not call balanceTransferMethod. Editing the field clears mobile_no for dealers only. The dealer label parses correctly with zero, one and several "(" characters. Destroying an older instance leaves a newer instance's handle in place.